The family settings click handling casts its target to a generic `TopicDialogBinding`. The family owner's management section (the manager setting and dissolution rows) should be handled as its own view holder type, so the disband prompt branch works on the views it actually receives.

In case 23 of `ClickDispatcher`, the target is cast to `TopicDialogBinding`, imported from `app.databinding`. That name is shared across many unrelated holders in the project. Elsewhere it stands in for a banned dialog, an input dialog, an identity check and an error screen. The family adapter builds this holder from a `LinearLayout` root plus the dissolution and manager setting rows. So the cast here should name a type that describes that layout, not a catch-all. Otherwise the compiler cannot tell which fields exist.

I am switching the import and the cast to `app.family.ui.FragmentFamilyFeatureInfoBinding`. It holds exactly `root`, `familyDissolutionLl` and `familySettingFamilyManager`. The family adapter that builds the holder and `GenericClickListener`'s case 3 must use the same type, or the cast fails at runtime. The branch logic stays unchanged: the `beingInFamilyId` emptiness check and the cast of `root` to `LinearLayout`. A test should confirm that case 23 accepts the holder built by the adapter without a `ClassCastException`.